The board write screen still sends its thumbnail-registration and post-save calls through the app's older request layer: its own request type, listener interfaces, exception class and queue manager. The board list screens are being moved onto Volley and one shared app-wide queue, so this screen would be the odd one out, and several classes it imports from the bare `app` package are being moved. Writing or editing a board post should go through the same request stack and queue as the list screens. Success handling, error toasts and cancel-on-destroy must keep working as they do now.

Right now BoardWriteFragment runs two kinds of network work. File bytes go up through HttpRequest2, with its onFinished/onError callbacks. Thumbnail registration and the final post save go through a separate request abstraction: an app.messenger.Request built with RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, whose error callback receives an AppException. These requests are tagged with requestTag and added through RequestQueueManager.getInstance(...), and onDestroy cancels them through RequestQueueManager...getQueue().cancelAll(requestTag). The save request class and FileUploadRequest are imported from the bare `app` package.

The sibling board screens (all posts, files, photos) are moving to com.android.volley.Request, Response.Listener, Response.ErrorListener with VolleyError, and they add and cancel through RequestManager.getInstance(context).getRequestQueue(). If this fragment stays on the old layer, two queues and two sets of callback types live side by side, and the old imports will break as the classes move. So I'm moving the thumbnail and save requests onto the same Volley types. I'm also switching the save request to BoardSaveRequest and FileUploadRequest to its app.messenger location. The constructor arguments stay the same: item key, room key, user key, body content, kind, collected file keys.

I'm not touching the HttpRequest2 upload path. Its callbacks are a different interface, and rewriting the multipart upload as a Volley request is a much bigger job than this migration needs. Only its log calls change: Logger2.d becomes Logger2.logDebug, to match the logging names the sibling fragments now use (logError). The listener bodies move over as they are. onResponse still checks isSuccess and calls showUploadError or continues the chain. The new onErrorResponse(VolleyError) still calls showUploadError for thumbnails and showWriteError plus loadingBar.hide() for the save. Nothing in those handlers read anything specific to AppException, so losing that type costs nothing.

The main edge case is cancellation. onDestroy has to cancel on the exact queue the requests were added to, or a late response will reach a destroyed fragment's views and loadingBar. So the add and the cancelAll calls both go through RequestManager.getInstance(getContext()).getRequestQueue(), and both keep using requestTag. The second edge case is the thumbnail chain. When a thumbnail is registered, the next attachment starts from that request's response, and the early return after enqueueing stops it from starting twice. That return stays where it is. The save request is still posted from the handler Runnable after all attachments finish.

Some things still need a look. I'm not importing RequestManager here, unlike the list fragments, which use app.messenger.RequestManager. I have to check whether this fragment resolves it some other way or needs that import too. The RequestCallbacks import is probably unused after this and may trip lint. ThumbnailRegisterRequest and BoardSaveRequest must now extend Volley's Request and take Response listeners in those constructor positions. The other board screens and any shared request classes are changing alongside this.

A test should check that a thumbnail success moves on to the next attachment exactly once. A thumbnail error should show the upload error. A save success should hide the loading bar, and a save failure should show the write error and also hide the loading bar. Destroying the fragment with a request still in flight should cancel it by requestTag on the shared queue, so no callback runs afterwards.